Screens built on the shared MVP activity base class open with the normal system bars showing, while the rest of the app is meant to be immersive. Every activity built on this base should get the app's immersive window treatment automatically, without each screen having to set it up itself.

BaseMVPActivity.onCreate currently calls super.onCreate, then uses GenericTypeUtils to find the binding class and reflectively calls its "inflate" method with a LayoutInflater. Nothing in it touches the window's flags, so subclasses get whatever default system-bar behaviour the theme gives. The application class, GetInstaInstaller, already exposes applyImmersiveFlags(window). The cleanest fix is to call it once from the base class, right after super.onCreate and before the view is inflated. That way the flags are in place before content exists, and no subclass has to remember to do it. I prefer this to copying the flag logic into each activity, because keeping it in the application means there is one definition.

The cast to GetInstaInstaller assumes the manifest declares that class as the application. I should check this, including for any test or instrumentation application, or the cast will throw. A test should launch a subclass activity and confirm the window carries the immersive flags after onCreate.